The game acceleration Lottie card still depends on unclearly named helpers. Its dynamic text and image properties go through `nq1.O` and `nq1.N`. Its composition spec is built through `yp1.a.a(yp1.a.b(...))`. The card also gets its default game state from `AccGameState.getInstance()`. This makes the card hard to read and ties it to helpers that other code no longer depends on. The card should use the Lottie library's own public API directly and the current way of getting the default game state. Behaviour must stay the same: the line name, the line icon, and the looping asset animation.

Right now the card sets the "clb_name" text through `nq1.O` and the "clb_icon" image through `nq1.N`. It loads its composition from whatever sits in `lottieFileNameState.value`, wrapped twice in `yp1.a` calls. From how they are used, these names probably map to `LottieProperty.TEXT`, `LottieProperty.IMAGE` and an asset-based composition spec. The names are opaque, so the only way to check is to look at them.

I'll use the public Lottie types directly. The property keys become `LottieProperty.TEXT` and `LottieProperty.IMAGE`, and the spec becomes `LottieCompositionSpec.Asset(lottieFileNameState.value)`. Once the `nq1` and `yp1` imports go, this file no longer depends on those helpers. I'll keep the wrappers themselves in place, because other callers may still use them; that still needs a check. The default parameter changes from `AccGameState.getInstance()` to `AccGameState.default()`, which follows how related code is moving away from `getInstance()` accessors, as `AccSummaryApi.apiService` does elsewhere. I need to confirm that `default()` returns the same shared state, because the card must watch the same instance the rest of the acceleration flow updates.

There are edge cases to keep in mind. The spec still takes `lottieFileNameState.value`, and that starts as an empty string, so the card behaves as it does today before a file name is set. As before, the icon property is only built when `bitmapState.value` is non-null. The looping and restart logic does not change. To test it, I'd check three things: a selected line shows its parsed name in the "clb_name" layer, a loaded bitmap replaces "clb_icon", and changing the file name reloads the asset and keeps it looping.